The offline notice that appears when the network drops stays fully open over the screen, and the user cannot put it away. It should fold down to a small icon when closed, reopen when that icon is tapped, and still disappear once the connection returns.

The offline notice is found in the decor view by the tag "offline-notice". In ShellJobsTest it is checked only for being visible while offline and for leaving once setOnline(true) restores the connection. Nothing lets the user dismiss its message while still offline, so it keeps covering part of the screen. I want a fold-down, not full removal. The user should still be reminded that the app is offline, and the existing rule that the notice goes away when the network is back stays in place.

The test should find the parts by tag inside the notice: "offline-notice-message", "offline-notice-close" and "offline-notice-icon". Clicking close should set the message to GONE, and clicking the icon should make it VISIBLE again. The notice view itself probably still needs a look so that it offers these tagged children. I keep the check in the existing offline scenario, before the online step, so that the original disappearance assertion still runs afterwards.